The home menu screen still depends on the old ad base class and the old field name for the chosen ad network. The rest of the app is moving to the renamed ad base class and its renamed members, so this screen stops compiling and no longer matches the other screens. It should build against the new base class. Its ad network selection should behave exactly as before: IronSource starts only for "iron", and nothing runs for "admob", "applovin" or other values.

MenuDepan extends AdsActivity, imported from app.ads. Its setupIronSource method reads the inherited initNetwork string. If the value is not "admob" and is "iron", it calls IronSource.init with the rewarded video, interstitial and banner units. The "applovin" branch is empty, and any other value does nothing. The base class is being renamed to AdActivity, and the network field is probably becoming adSdk. Other screens such as ActivityMainEdukasi and VehicleMenu are already switching to those names. Once the old class name is gone, this file no longer compiles.

The fix is a plain rename, and the logic stays as it is. I will change the import and the extends clause, then replace each read of initNetwork with adSdk. That covers the three comparisons and the Javadoc that names the field. The nested if structure is a little awkward, and I could fold it into the flat chain that ActivityMainEdukasi uses. I'll leave it alone so this change has no effect on behaviour. The equals calls still need adSdk to be non-null when onCreate reaches setupIronSource, the same as before. I still need to check that the renamed field is set in the same place in the new base class.

I also need to check that nothing else in this file uses base-class members that were renamed elsewhere. Those are loadBanner, showInterstitialAd, setupAds, loadInterstitialAd and AppSetup.init. A test should pin down that only "iron" triggers IronSource.init, and that "admob", "applovin" and unknown values start nothing.